While the preference store is disabled, removeCurrent and containsCurrent still go straight to the current store. That can activate and enable it as a side effect. Both should honor the disabled state, like the put and get helpers do.

Right now every put*Current method, such as putCurrentObject, returns early when isEnabled() is false, and the current-store getters hand back the caller's default. removeCurrent and containsCurrent have no such check. They call getCurrentInstance() directly, and the existing comment says this can activate the current store and enable it. So a harmless-looking remove or contains call made while disabled quietly turns the store back on. It also breaks the rule the put and get helpers follow, that a disabled store is inert.

The fix I want is the same early-return guard the put methods already use, not some special handling inside getCurrentInstance. That keeps the rule in one recognizable form. removeCurrent should return and do nothing, and containsCurrent should return false, since a disabled store contains nothing from the caller's point of view. The comment in putCurrentObject that lists these two as exceptions then has to drop that remark. A test should disable the store, call both methods, and assert that isEnabled() stays false, that contains reports false, and that the stored value is still there after re-enabling.